WorkspaceManager is full of placeholder local and parameter names such as list, list2, list3, obj, obj2 and str. They say nothing about what they hold, so the seeding, index loading, saveEntries and many preference getters and setters are hard to read and review. Several of these methods even reuse the same vague name for different things. I want these names replaced with descriptive ones that say what each value is: stored entries, a parse result, a JSON entry, a folder list, a palette and so on. Behaviour, stored keys and public method signatures must stay exactly as they are.

Right now the class works, but its locals read like scratch variables. In the seeding branch of the entry loader, the sample list is called list. The stored index parse result is obj, and the list narrowed from it is list2. A few lines later the main load path repeats the same pattern with obj2 and list3. In saveEntries the parameter is list and the JSONObject built per entry is obj. The preference helpers use str for every string read from prefs or joined for writing: the annotation scale JSON, the datumDisplay and sketchDisplay mode strings, the joined palette and band-color strings. Setters like setBodyPalette, setDraftBandColors, setCustomMaterials, saveHomeFolders and removeFolders all take a parameter just called list. The problem is purely readability. You have to trace each value to its origin to know whether it is a Result wrapper, a raw list or a JSON fragment.

So I'll rename by role. In the seeded-camera branch, the try/catch value becomes storedResult and the filtered list storedEntries. In the main load path they become parseResult and entries. The distinction matters: the Results.exceptionOrNull check runs on the wrapper, while the loop and collectionSizeOrDefault run on the narrowed list, and the new names make that visible. In saveEntries the per-entry object becomes entryJson and the parameter entries. The temp import file name becomes tempName. In removeFolders the parameter becomes folderIds, because it is turned into the removed set and compared against ids, not HomeFolder objects. That is probably right given the set membership use, but I should confirm the call sites pass ids. In saveHomeFolders it becomes folders, with the loop element folder instead of f. The datum and sketch getters get mode, and the joined strings get joined.

I'm deliberately not restructuring anything the code hints at. Examples would be the hashCode switch statements, the ternary fallback to the defaults lists, or the repeated parse-then-fallback idiom, which appears twice and could become a helper. Folding that into a helper, or replacing the switches with valueOf, would change control flow and exception paths. That is a separate change that deserves its own review. Pure renames keep this reviewable at a glance.

The edge cases are really about shadowing and scope. The first branch's storedResult and storedEntries live inside the else-if block. The later parseResult and entries live in the method body after it, and there is already a local named index in both scopes, so the new names could repeat across them without collisions. The catch variables th and th2 stay as they are. In removeFolders, a local called entries already exists inside the synchronized block. That is why the parameter can't also be entries and folderIds fits better. Parameter renames on public final methods don't affect Java callers, because Java binds by position, so no other file needs to change.

Preference keys and JSON field names stay untouched: "index", "seeded", "seededCamera", "homeFolders", "bodyPalette", "draftBandColors", "annoScale2d", and the entry fields like "derivedBy". That keeps stored data compatible. The comments about apply and the once-only camera check stay accurate.

For tests, behaviour should be identical, so existing coverage is the guard. Useful pins are:
- A saveEntries/loadEntries round trip, including folder and derived fields.
- Seeding on a fresh prefs object, which gives three samples.
- A seeded-but-no-camera prefs state, where the camera is appended once and seededCamera is set.
- getDatumDisplay and getSketchDisplay for each recognized string.
- Palette setters padding short lists from the defaults and truncating long ones.